Several classes in the codebase assign a value to a local variable only to return or reassign it on the next line, and some locals are computed but never used. Static analysis flags these as noise. The code should be tidied so the warnings go away, with no change in behaviour.

In StandardDatabaseChangeLogHistoryService, the method that builds the display arguments stores the result of ReportUtils.getDisplayArgs(cliArgs) in a local named args and then returns it at once. The MDC lookup does something similar: it puts mdc.get(key) into tmp and passes that straight to String.valueOf. Neither local adds meaning, so I return the call directly and inline the lookup. The null check on mdc and the null default of commandName stay as they are. String.valueOf still receives an Object, so a missing key still yields the string "null", exactly as before.

The same cleanup applies elsewhere. parseArguments in the Snowflake generator can return the PARENTHESES replacement directly. In the package file generator, packageName and packageText are read from the change but seem to be unused, so they can go, as long as their getters have no side effects. Since nothing in behaviour changes, the existing tests should pass unchanged and no new test is needed.